Every screen that wants the memory maps from the map API has to implement all five callbacks of its map listener. Four of them are never called, so each screen carries empty stubs. ActivityHistoryMap only caches the parsed map list and redraws. It should register just that behaviour, without boilerplate or the imports the stubs need, and keep working as it does now.

Today ActivityHistoryMap builds a RobotMapApi lazily and gives it an anonymous RobotMapApi.MapListener. Only onMemoryMapList does anything: it serializes the list under "memoryMap" and calls showMaps(). onUpdateMapList, onRoomEnableInfo, onRoomEnableNotInfo and onUpdateCleanPlanList are empty. Map packets carry no map list, room enable info or clean plans, so those four never fire. They exist only because the interface forces them, and they drag in the CleanPlanInfo and HashSet imports. HomeBaseActivity has the same problem with its inner MemoryMapListener.

I could add an adapter base class with empty methods for callers to extend. The cleaner option is to give the four unused callbacks empty default bodies in MapListener. That leaves onMemoryMapList as the single abstract method, so the listener can be a lambda. Any existing implementer that still overrides the defaults keeps compiling. Here the listener becomes a lambda over the list doing the same serialize-then-showMaps. With that, CleanPlanInfo and HashSet are no longer used in this file and their imports go; List and ArrayList stay for other uses. HomeBaseActivity gets the same treatment. The lambda still captures mContext from the activity, so nothing changes there. A test should check that parsing a memory-map packet through parseMapData still writes the "memoryMap" cache and refreshes the shown maps.